The code has casts that do nothing, because the expression already has the target type. Examples are the explicit cast on the result of AdfUtil.evaluateExpression and the String cast on CMDB property lookups. They add noise and compiler warnings. They should go, and behavior must stay exactly the same.

In TargetSelectorPageModel, getInstance casts the result of AdfUtil.evaluateExpression to TargetSelectorPageModel. It also passes TargetSelectorPageModel.class, so the helper is probably generic over the class argument and already returns that type. The row-building loop casts the value from target.getCmdbProperties().get(...) to String. That map is probably typed with String values, so the cast adds nothing. The comment above it talks about the value being "cast to String", and it should probably be reworded so it no longer suggests a cast is needed. I keep the cast of column to TargetSelectorCMDBColumn, because it narrows the type and getProperty depends on it.

The same cleanup runs across other classes. These include redundant String casts on getProperty, doubled CmdbStringValue casts, and array casts on getValue. Casts that really narrow, such as the one to HttpServletResponse, stay. Before I drop each cast I need to confirm the declared return type, or the build breaks. The behavior does not change. The existing tests only need to keep compiling and passing. The null case for a missing CMDB property still yields null.